The entity mappers don't agree on the AbstractEntityMapper contract. Some override methods under older names such as deserialize, serializedToDto or dtoToEntity. Others take vararg args: String? where the rest take String. The mappers should all match one contract so the module compiles and callers see the same signatures everywhere.

DashboardRecommendationProfileMapper already uses the current method names: fromSerialized, toEntityFromPojo and toEntity. Its vararg parameters are still declared as String?, though, while sibling mappers such as AvatarMapper and ChannelCategoryMapper declare plain String. The base class contract is probably String. If so, these overrides don't match the abstract signatures and the build breaks. The fix for this mapper is only the parameter type. Its body ignores args and builds DashboardRecommendationProfileDto from serialized.firstUse, recommendationPersonalized, dashboardDefaultScreen and sendData, and that stays the same. The other three overrides still throw IllegalStateException.

Rather than loosen the base class to String?, I'm standardising on non-null String, since most mappers already use it. The same sweep renames stale overrides elsewhere and drops String? in PurchasedProductInfoMapper and DashboardRowMapper. Each caller that passes args should be checked for possibly-null values, because those calls will stop compiling. A test should check that fromSerialized copies all four fields in order and that the unimplemented methods still throw IllegalStateException.